RoutingCanvas no longer fits the rest of the navigation code. The project now uses ChoiceHandler and ResponseCallback for tasks and their callbacks, NavigationListener for route events, SettingsStore for provider entries and AppLogger for logging. The route calculator now reports through routeUpdated and onError. RoutingCanvas still uses the old type names and the old onResult method, so it does not build and cannot take results from the calculator or the navigator. It should work with the current types and callback method, the way RouteCanvas already does, and keep its behaviour unchanged.

Today RoutingCanvas declares itself a Task and a TaskListener. It keeps a RouteListener, a TaskListener callback and two DataSource trackers, builds a Navigator once a route exists, and logs failures through Logger. Results come in through onResult(Task, Object) and failures through onError(Task, String). Both tell the two sources apart by comparing the caller with calculator and navigator. The rest of the code has moved to other types. RouteCanvas implements ChoiceHandler, CommandListener and ResponseCallback, holds a NavigationListener and SettingsStore, and calls callback.routeUpdated and callback.onError. GatewayRequest, the base of RouteCalculator, is a ChoiceHandler and reports to its ResponseCallback through routeUpdated or onError. RoutingCanvas still names the old types and cannot serve as that callback.

The fix is a rename, with no change to behaviour. The class implements ChoiceHandler, CommandListener and ResponseCallback. The listener becomes a NavigationListener, the callback a ResponseCallback, and the two trackers SettingsStore. The navigator field and its construction use RouteSelectionCanvas, and logging uses AppLogger. onResult becomes routeUpdated(ChoiceHandler, Object), and onError takes a ChoiceHandler caller. When the navigator finishes, the canvas passes a null result on through routeUpdated, just as before and just as RouteCanvas does. I could keep the old interfaces as thin adapters, but that would give two names for the same contract. Moving this class onto the types its siblings use is simpler.

Some things need a check because they only line up if the other types match. The RouteSelectionCanvas constructor must accept the same argument list that Navigator took, with this as a ResponseCallback and the listener as a NavigationListener. I still need to confirm that. The cancel path calls this.callback.cancel(), so ResponseCallback probably needs a cancel method, and I should verify that it has one. The calculator field's type is not in the changed hunks. It should be a RouteCalculator or at least a ChoiceHandler, so that caller==calculator still compares like with like. The constructors change their parameter types, so every place that creates a RoutingCanvas has to pass a NavigationListener, a ResponseCallback and SettingsStore values.

The edge cases stay the same as long as the logic is untouched. If cancelled is set, a route that arrives late is not handed to the navigator. An exception inside run is logged and then sent to callback.onError with this canvas as the caller. The null result from the navigator still means the screen is finished, not that a route was found. Since routeUpdated and onError now also match what GatewayRequest calls, the calculator's results reach this canvas and are no longer lost.

A test should build a RoutingCanvas from a Route with a stub ResponseCallback and NavigationListener. It should check that running it calls routeCalculated and that finishing the navigator results in routeUpdated(this, null) on the callback. A second case should feed a failure from the calculator and check that onError reaches the callback with the canvas as the caller. A third should set the cancelled state first and check that a late result does not start the navigator.